The "Contacting us" dialog's support email link breaks the subject. The subject is meant to carry the title, the user's name and a ticket number. Because of the "#" before the ticket, mail clients drop the ticket number from the subject. Support then gets messages with no ticket attached. The full subject, ticket included, must reach the mail app.

The options screen builds a mailto link inside Html.fromHtml. Its subject is the title, " Ticket @", the user name from mainActivity.getUserName(), a "#", and a random eight-digit ticket. None of it is URL-encoded. In a URI, a bare "#" starts the fragment, so anything that parses the link treats the ticket as a fragment and not as part of the subject query. I am only encoding the "#" as %23. I am not URL-encoding the whole subject. The test pins the exact link text, spaces and the "@" in the user name included, and full encoding would change that and might change what the mail app shows. A user name that itself contains "#" would still break the link. I leave that alone and note it as a probable follow-up.

The comment above the subject needs rewording so it says only the "#" is encoded. The options test's regex has to expect "%23" followed by eight digits where it used to expect "#". That way the test pins both the encoded separator and the ticket's place at the end of the subject.